The circular avatar that shows the top three gift senders in the gift panel's rank popup is a widget class called AvatarView2. The name says nothing about what the widget is for, and it reads like a leftover duplicate of some other avatar view. Give it a name that states its purpose, so the rank popup code is clearer and the widget is easier to find and maintain.

The widget's own doc comment describes it as a round avatar for the top three of the gift ranking. Both gift panel fragments, GiftPanelFragmentV2 and GiftPanelFragment, import it and fetch rank_lv_top1, rank_lv_top2 and rank_lv_top3 from the rank popup as AvatarView2. The "2" suffix hides that purpose. I'm renaming the class to RankAvatarView and keeping its @JvmOverloads constructor and behaviour unchanged. This is a pure rename, so the only work is updating references. A typealias or subclass that kept the old name would keep the confusing name alive, so I'm not doing that.

In both fragments I update the import and the three getView type arguments. The popup layout XML that declares these views probably refers to the widget by its fully qualified class name. It needs the same update, or inflation will fail at runtime even though the Kotlin compiles. I also need to search for any other layouts or code that still use AvatarView2. No new test is needed. A build plus opening the rank popup and seeing the three avatars render is enough to confirm the rename.